On the custom application (menu customization) screen, failures leave the screen in a bad state. Tapping the submit text in the title bar before the menu list has loaded crashes the app. When the menu request fails, returns nothing, or the network is unavailable, the pull-to-refresh indicator keeps spinning indefinitely. Sometimes the loading dialog also stays open. The screen should end its loading and refresh state on every outcome of the request, and submitting before data exists should do nothing rather than crash.

In the current code, getApplicationData shows the dialog and then fires the request. The success callback only dismisses the dialog and sends message 1 to handler_refresh inside the innermost branch, the one where the JSON has a non-empty "data" field. A null result, an empty data field, or a parse failure therefore leaves the dialog up and the refresh indicator spinning. The fail callback and the DalmevioNetworkDisableException catch dismiss the dialog, but they never tell handler_refresh to stop. Separately, the submit click listener on tvRight calls adapter.getSelected() without a check. The adapter is only created after a successful parse, so a tap before that throws a NullPointerException.

My fix is to stop the loading state as soon as the success callback runs, before the null check on result. I also send the handler message in the fail callback and in the catch block. That way every path ends the refresh once. I considered adding a dismiss to each early return instead, but that spreads the cleanup across branches that will probably grow. Handling it once at the entry point is simpler. In the click listener, I skip saveData when adapter is null. I also only allocate a new entity list when entity is null, so a failed refresh does not wipe out the list that is already loaded.

Edge cases: a refresh that fails after an earlier successful load should keep both the old adapter and the entity contents. Calling dismiss on an already-dismissed dialog needs to be harmless. A test should cover four outcomes: a null response, a response with empty data, a failure, and a disabled network. In each one the dialog should close, handler_refresh should receive message 1, and tapping submit with no adapter should not crash.